The random number picker for the 1–30 game never picks 30. Its final pick only yields 1 to 29, and the spinning animation shows "00" but never 30. Picks should cover the whole 1 to 30 range, and the animation should show the same range, so that every number can come up.

In RandomPickThread, each final value is 1 + Math.abs(rand.nextInt(29)). nextInt(29) gives 0..28, so the values fall in 1..29 and 30 can never be drawn. The 60-cycle animation instead uses Math.abs(rand.nextInt() % 30) with no offset. That gives 0..29, so it can flash "00", which is not a valid number, and it never shows 30. The cause in both places is an off-by-one in the bound or the offset. I want both to give 1..30. The fix is nextInt(30) plus 1 for the pick and adding 1 to the modulo expression for the animation. The existing "0" padding below 10 and the duplicate check against numbers[j] then work unchanged.

The same off-by-one seems to run through the project. The 33/16 picker and the shuffles in PickToolForm and RandomPickForm have matching bugs, and I'll fix those together so the ranges stay consistent. A test should pin down that many draws include 30 and never 0, and that the animation text never contains "00".